The channel list row holder has a field called `statusIcon`, but it only ever holds the audio-tracks indicator bound to the `audiotracks` view, and its only job is to show when a channel has extra audio tracks. The name misleads anyone reading or extending the adapter. The field should be named after what it really shows, with no change in behaviour. Related listener classes also carry noisy trailing comments on their `@Override` annotations that should be tidied.

Today `ChannelViewHolder.statusIcon` is wired to `R.id.audiotracks` when a row is inflated. In `ChannelListAdapter` it is hidden for separator rows and, for normal channel rows, shown or hidden based on `channel.hasAudioTracks()`. The nearby comment still says "Update status icon", and nothing else sets the field. So the name "status" suggests a general state marker when the view is really a single-purpose audio-track badge. I'll rename it to `audioTracksIcon` in the holder and update the three places in the adapter that use it: the inflation lookup, the separator hiding, and the visibility toggle with its null check.

This is a pure rename, so the visibility logic and the null guard stay exactly as they are. I'd rather rename than add a second, correctly named field, because that would leave the misleading one in place. Since the field is public, I still need to check for any other code that reads `statusIcon`; the compiler will flag any I miss. While I'm touching this area I'll also strip the trailing interface-name comments from the `@Override` annotations in the focus, key, click and dialog-builder listeners, which are cosmetic changes. No new test is really needed. Anything that checks behaviour should confirm that separators hide the icon and that channels show it exactly when `hasAudioTracks()` is true.